The test session setup forces the logged-in user to the administrator role after registering, whatever the cloud actually returned. This hides whether registration and the cloud report the right role. The session should store the user exactly as registration returns it.

Right now SmartSession unbinds and re-registers ACCOUNT through the repo, takes the UserInfoBean from registerAccount, and then unconditionally calls setRoleType(2) before saving it with SmartHomePrefs.setUserInfo and marking the login. The comment explains why: the Smart tab's scenes, linkages and security go through SmartBaseViewModel.isAdminRole, and any other role gets toast_sub_account_enable. The override means the session can never exercise the role the fake cloud actually assigns, so a wrong role from registration would go unnoticed.

I'll drop the override and its comment and persist the user exactly as returned. The registerAccount call already passes 2 as its last argument, which is probably the account type or role the cloud should echo back. I still need to check that the cloud stub really answers with role 2 for this call; otherwise the Smart tab screens would start showing the sub-account toast. A test should pin down that the user saved in SmartHomePrefs carries the role that came back from registration, and that admin-only Smart tab features still open.